The location mode getter casts the result of TaskerExtensions.enumFromIndex to LocationMode, even though the call already yields that type. The cast is noise and makes the code look less type-safe than it is. Readers should see the typed result directly, and behaviour must stay the same.

The getter reads an integer from Settings.Secure using getLocationModeSetting().getKey() and turns it into a LocationMode by index through TaskerExtensions.enumFromIndex, passing LocationMode.class. Because the class literal is passed in, the helper is probably generic and already returns LocationMode, which would make the explicit cast redundant. I'll drop the cast and keep the expression otherwise identical, along with the comment about declaration order matching the setting's values. The same cleanup is going into other places that cast results of generic helpers, such as tryOrNull, blockingGet and lazy getValue calls.

Before removing the cast I still need to check the signature of enumFromIndex. If it is generic over the class argument, this compiles to the same thing, and a bad index fails exactly as it did before. If it returns Object or a raw Enum, the cast has to stay. No new test is needed beyond the existing coverage of reading location mode. A mapping test, if one is added, should pin down that each stored index gives the matching LocationMode.